Several GUI test classes each keep their own private copy of the same small helpers. One selects a combo box item on the event thread and waits for the program to settle, by text in some classes and by index in others. Another waits until an HQL query returns a given number of rows. The copies are nearly identical, so a fix to one is easily missed in the others, and every new test class is tempted to paste yet another copy. These shared interactions should live in one place that every test uses, and the tests should keep behaving exactly as they do now.

Right now the charts-and-reports test class has a static choose(JComboBox, String). It runs on the EDT through Driver.onEdt, walks the combo's items, calls setSelectedIndex on every item whose toString equals the requested text, and then calls Driver.idle. AerobicTest has a copy of that same method. RoutineTest has an index-based choose(JComboBox, int) and a count(hql, n) that waits on Driver.waitFor until Driver.rows(hql) has n rows and then idles. AerobicTest also finds the date range combo by scanning all JComboBoxes under main for one with 9 items. The tests already lean on Driver for everything else: onEdt, idle, field, rows, waitFor. These few helpers are the exception, and the duplication exists only because each test class grew its own.

I'm moving them into Driver as public statics, and I'm not introducing a shared abstract test base class. The tests already call Driver for every other interaction, so this keeps a single way of driving the UI. Driver will get two choose overloads, one taking an int and one taking a String, plus count and rangeCombo. The String version can delegate to the int version for each match, so only one place does the EDT hop and the idle.

One behavioral detail needs care. The old text version did a single onEdt call and a single idle no matter how many items matched, and no EDT call at all beyond that loop if nothing matched, though it still idled. With delegation, the loop runs off the EDT, reading getItemCount and getItemAt from the test thread. Each match becomes its own onEdt plus idle, and when nothing matches the method does no idle at all. In practice the combos use distinct labels, so at most one match happens and the visible effect is the same. Still, reading the model off the EDT is a small change worth keeping in mind. The no-match case no longer idling is probably harmless, because every call site names an item that exists.

For rangeCombo I'm tightening the heuristic. It will require 9 items and "All" as the first item, search from Main.getParentReference(), and throw an AssertionError instead of returning null when nothing matches. That way a missing combo fails loudly instead of causing an NPE later. I should check that the charts and reports panels don't also expose a 9-item combo starting with "All" under the main window while the log panel is showing. If they do, the first match wins, and that may not be the log panel's combo.

In this file the work is mechanical. I delete the local choose and change every call to Driver.choose: category, data field and date range on ChartPanel, and category and date range on ReportPanel. The imports of JComboBox and Callable stay, because the casts and the custom-range onEdt block still use them. AerobicTest and RoutineTest get the same treatment, and RoutineTest's count calls become Driver.count. Other test classes not touched here may have their own copies too, and they need a search.

Testing is the existing suites themselves. chartsDrawTheCompletedRecords should still see 2 series and the expected Y values of 150, 100, 300 and 22.5. The reports test should still list and preview the records. The aerobic and routine lifecycles should pass unchanged. If anything fails, it points at the subtle shift to reading combo items off the EDT or at the missing idle when no item matches.